The unavailable-activity row adapter declares its image-loading parameter with an unclear short type name, f.e.a.i, unlike the Glide request manager it really carries. It should state that type plainly, as its sibling row adapters do, so constructors are readable and callers can see what to pass.

Today UnavailableActivityAdapter's constructor takes a context, an ActivityHost, an f.e.a.i requestManager, a TextCallback and a StringBuilder, and hands all of them straight to the ActivityListAdapter constructor. It does nothing else with the request manager; every row shows the same fixed message. The parameter type is the only problem. Its name says nothing, so anyone building this adapter has to work out that it expects Glide's RequestManager.

I'll import com.bumptech.glide.RequestManager and use it as the parameter type, the same way I'm doing across the other row adapters and binders in this package. A fully qualified name inline would also work, but it differs from the siblings and is harder to read. This only compiles if ActivityListAdapter's constructor accepts RequestManager, so that superclass probably needs the same change, and I still need to check it. Callers that pass the manager may need updating too. A test should build this adapter with a real Glide RequestManager and confirm each row still shows the fixed unavailable message.